In NTLMAuthenticate, both static validate overloads hold the authenticator instance in a local named server2. That name reads as a second server, which it isn't, and it sits right next to the String parameter called server. Readers mix the two up when following the negotiate and verifyResponse flow. The local should get a name that says what it holds. Behaviour, messages and the public signatures must not change.

Each validate overload builds an NTLMAuthenticate from the server string, and the two-string form also takes domainController. It calls negotiate to get the challenge and builds an Auth from AuthInfo. When that is a PureAuth, it calls verifyResponse with the NT and LM responses for the challenge and throws SecurityException with DOMAIN_USER_PASSWORD_INCORRECT on failure. The only problem is the local's name. server2 suggests a second host, and it shadows the meaning of the parameter server in the reader's head. I'll rename it to ntlm in both overloads, since that says it is the protocol object.

I'm renaming only the local and leaving the parameter alone. The parameter belongs to the public signature, and the local is the misleading one. The variable is method-local and is referenced only in the constructor line, the negotiate call and the verifyResponse call. So it's a pure rename inside each method body, with no effect on callers or other files. Both overloads have to change together so they stay parallel. No new test is needed. Existing tests of both validate overloads should still pass unchanged, including the exception on a bad password.